In the week view of the course table, the user can tap an empty cell to mark it and show its add layout. If the table is shown again with fewer class nodes per day, for example 5 nodes instead of 10 or more, then tapping a cell must still mark it. A cell checked earlier may now lie past the end of the smaller grid, and that must not break the tap. This case needs a regression test.

KcbCourseView fills course_node_detail_rv with KcbAdapterDetailAddItem cells, seven per node. onItemClick marks the tapped cell's checkState so its add layout shows. The view probably remembers which cell was checked last so it can clear it on the next tap. setUpKcbCourseTableData rebuilds the grid from the table's nodeCountOfDay. With 5 nodes the grid has 35 cells, so an earlier choice such as 63 (node 10's first cell) no longer exists. If the view clears that old position without checking its bounds, the next tap can throw or leave the new cell unchecked. I am not changing production code here. I am adding a test that pins this sequence through the real view, so whatever code handles the stale position stays correct.

The test opens the table and waits for the grid's view holders to exist. It taps cell 63 through onItemClick using the view's own adapter and RecyclerView. It loads the current user's table on the worker thread, sets nodeCountOfDay to 5 and calls setUpKcbCourseTableData with the same currentWeekPos. After settling, it taps cell 3. It asserts two things: the adapter now holds 35 items, and item 3's checkState is true. The first check confirms the rebuild really happened, so the second check is meaningful.